Distance helpers in PoiSearchResult, along with a few other spots, cast engine results that are already whole numbers to int. The casts add clutter and redundant-cast warnings, and one comment describes them. I want them gone, with the distance values and behaviour left exactly as they are.

CalculatePoiDistance and CalculateDistanceToCar both pass four coordinates to MapEngine.MEK_CalcDistance, cast the result with (int), and return it. CalculateDistanceToCar first reads the current car center into a fresh GaoCoordinate through MapObject.getObject().getCarCenter, so the distance follows the car. The engine call already gives an int, or probably a type that widens to int without loss. That makes the cast a no-op that only draws a redundant-cast warning. The comment saying the engine result is cast to int would become untrue once the cast goes, so I trim it and keep the part about the car center.

I would not change the return types or add rounding. The goal is pure cleanup, so the values these methods return must stay bit-for-bit the same. The same kind of cast removal is happening in other classes. Each of those needs its own check that dropping the cast does not pick a different overload or change how a value is formatted or concatenated. A test should confirm that both methods return the same distances for fixed coordinates and a fixed car position.